The deal details screen has several robustness problems. It can crash when a cursor it expects is missing or when a long company description has no space in its first 200 characters. Separators for multi-store entries end up in the wrong container. Image file streams are left open. A failed "send ad" request gives the user no feedback. Zoomer rows can show a blank or stale icon. The screen also fails to refresh when the number of deal images changes from one. The screen should behave predictably in all of these cases without crashing.

Right now the image-count refresh only fires when old_images_count is greater than 1. A deal that starts with a single image and then gains more never triggers recreate(). What actually matters is whether the pager has been built yet. So the condition should check that pageAdapter is not null and that the count differs. That covers the one-image case and still avoids recreating on the very first load.

Several cursors are closed without any null check: mCursorCompanyStores, mCursorDeal and mCursorCoupon. mCursorDeal is closed after an else branch that calls finish(). That path probably means the deal was never found, and the cursor may be null there. I'll guard each close() with a null check rather than restructure the loading flow, which keeps the change small.

The description truncation takes the first 200 characters and cuts at stringCut.lastIndexOf(" "). If there is no space, that is -1, and substring(0, -1) throws. When there is no space I'll keep the full 200-character cut and append "..". I'll update the doc comment to match. A test should cover a 250-character description with no spaces, a normal one, and one at exactly 200 characters, which should stay untouched because the check is strictly greater than maxlength.

In the multi-store block, addDynamicSeperatorView() always adds to ads_details_dynamic. The phone, fax, email and website views go into ads_details_multistores_dynamic, so the dividers land in the wrong layout. I'll add an overload that takes the target LinearLayout. The no-argument version will delegate with ads_details_dynamic, so existing single-store callers keep their behaviour.

For the streams, both bitmap loaders currently pass a fresh FileInputStream straight into decodeStream and never close it. I'll hold it in a local variable, close it after decoding, and catch IOException next to FileNotFoundException. In the save path, bos.close() is skipped if compress or flush throws, so I'll move close into a finally block. A try-with-resources block would be cleaner, but it may not match the project's minimum SDK, so explicit close is the conservative choice.

The Volley error listener is empty, so I'll show a toast using the zoom_sendad_fail string, which still needs checking in the resources. In the zoomer adapter, getUsername() can be null and then feeds the display-name fallback, so I'll default it to an empty string. Row icons also need work. When loadUserPhotoFromDisk returns null, setImageBitmap(null) leaves the icon blank, and when the branch for no picture data is taken, the recycled convertView keeps whatever image it had before. I'll set the ic_contact_picture_holo_light placeholder in every branch that lacks a real bitmap and correct the comment about the "1" value. Tests should pin down the placeholder for rows with a missing file and for recycled rows.